The loaders for the loan-rate and deposit-rate tables open their data stream, either from a file or from the bundled `dklx.ini`/`cklx.ini` assets, and never close it. Repeated loads leak file handles. Each stream should be closed once reading finishes, including when reading fails partway.

Both loaders pick an `inputStream`, either a file or `context.getAssets().open(...)`. They wrap it in a `BufferedReader`, read lines, split each one and fill the `zh*` or `ck*` lists inside a `try` that only catches `IOException` and prints it. Nothing closes the stream on either the success path or the error path. Parse failures are possible too: `Double.valueOf` can throw a `NumberFormatException`, which is not an `IOException`, and that also skips any cleanup. So each call probably leaks a descriptor.

I'll put the reader setup and the loop inside an inner `try` with a `finally` that calls `inputStream.close()`. Closing the underlying stream is enough here, because the reader wrappers hold no other resources. A try-with-resources block would be neater, but it depends on the project's minimum SDK, which I still need to check. The explicit `finally` works everywhere and keeps the existing catch unchanged. A test should show the stream gets closed after a normal read and after a line that fails to parse.